Several streaming classes repeat explicit casts to StreamingContentTypeTv or StreamingContentTypeRecording right after the code has already checked which type the content is. The casts add noise, make the conditions hard to read and probably raise "no cast needed" compiler warnings. I want these redundant casts gone everywhere they appear. Behaviour for live TV, recordings and other content must not change.

Today the code checks the type of streamContent first and then casts it again anyway. UnlockContentHandler does this inside `is` branches of a when. StreamContentResultConsumer does it inside an `is StreamingContentTypeTv` block, and in one line that sets nextProgram. TvContextMenuViewModel does it when it picks programData, when it decides on the time-shift and instant-restart items, and when it checks watchNext on a recording. The compiler can already narrow the type in these places, so every cast only repeats what it knows. I plan to drop the casts and rely on smart casts, not add helper accessors or new type checks.

The context menu needs care. There the guard is isTv or isRec, not a direct `is` check. A smart cast works only if those are local vals that hold an `is` test and streamContent is a stable value, and narrowing through a boolean needs a fairly recent compiler. I still need to confirm all three. I also need to check the nextProgram assignment in StreamContentResultConsumer, because the type check that narrows it sits outside what I am editing. The build is the real test: it must compile cleanly. Beyond that, the context menu should build the same items as before for live TV, for recordings with and without watchNext, and for other content.